In the repository classes, the variable named `builtUri` holds a `Uri.Builder`, not a built URI. That misleads readers, since the real `Uri` only comes from calling `build()` on it. Rename the builder variables so their names say they are builders, across the main and notification repositories, with no change in behaviour.

In `getMainConfig`-style code and `getSectionsConfig`, I parse either the full suffix or the news-site URL with the suffix, call `buildUpon()`, and store the result in `builtUri`. The next line calls `builtUri.build()` to get `builtConfigUri`, which is what goes to `VolleyGetRequest`. So the name `builtUri` is wrong: it holds a builder, and the thing that is actually built sits beside it under a similar name. The notification repository is worse, because it calls `appendQueryParameter` on `builtUri` several times before building it. That reads as if a finished URI is being mutated.

The fix is a rename to `uriBuilder` everywhere the pattern appears. Each variable is local to one `suspendCoroutine` block, so nothing outside those blocks refers to it. Chaining the calls into a single expression would also remove the name, but it would change more lines for little benefit. URL strings, the `contains("http")` branching, query parameters and the timestamp stay exactly as they are. Existing request tests are enough, as long as they still check that the same URIs are produced.